The preference helpers call getSharedPreferences with a bare 0 as the mode argument. A reader has to remember, or rely on a comment, that 0 means private mode. Readers should be able to see the intended mode directly at each call site, with no change in behaviour.

Today saveFindFlag and getFindFlag in PreferenceHelper open PREFS_NAME with a literal 0. The comment in saveFindFlag explains both that 0 is MODE_PRIVATE and that commit writes synchronously. The Prefs helpers open "cfg" with 0 in the same way across their put and get methods. The value is correct, but it is a magic number. Lint and readers would rather see the named constant. Context.MODE_PRIVATE is the framework's name for 0, so swapping it in at each call site changes nothing at runtime. Storage location, defaults, and the synchronous commit behaviour all stay as they are.

I am keeping the edit mechanical. I could pull the prefs lookup into a shared private helper, but that widens the change beyond what is asked. The "Mode 0 is MODE_PRIVATE" comment is now redundant and could be trimmed. Prefs gets the same replacement so the two classes stay consistent. I probably don't need new tests, since an existing round-trip of the find flag should still pass unchanged.